The response-parsing methods in the osteoporosis presenter, parsedata and parsedata_delete, copy the incoming InputStream into a local variable `is` before reading it. That variable adds nothing and clutters the code. The same redundant alias appears across the other health-screening presenters. Clean it up everywhere so the parsing code reads directly and consistently, with no change in behavior.

Both parsedata and parsedata_delete assign the inputStream parameter to a local `is`. They hand `is` to Utills.convertStreamToString, log the text and build a JSONObject from it. The alias is never reassigned and never used anywhere else, so it is pure noise. Removing it and passing inputStream straight to convertStreamToString keeps the same object reference, which means reading, logging and JSON parsing behave identically. I'm not changing how the stream is read or closed. Whether convertStreamToString closes the stream is a separate question worth a look, but it's out of scope here.

The same pattern exists in SignUp, Depression, PDF, TuberCulosis, ProstateCancer, Glucose, Colorectal, Medication and MammoGram presenters, so I apply the same edit to each for consistency. Pulling the shared parsing into BasePresenter is tempting, but the success callbacks differ between presenters, so that is a bigger refactor. Since this is behavior-neutral, existing tests should pass unchanged. A useful test would feed a known JSON body and confirm the same callback still fires.